The player's listeners refer to helper types by unclear short names such as a.b_2 with fields .a and .b. That makes the track-selection code hard to read and maintain. The wanted outcome is that audio track selection uses the standard Kotlin pair type and its named accessors, with no change in behaviour.

Right now AudioTrackSelectListener casts the entry at the tapped row of tracks to a.b_2 and reads its field a as the track id. The comment explains the mapping: with ids [1, 3], row 1 gives id 3. The cast type and its fields give no hint of what the entry holds. The list probably comes from PlayerActivity.getAudioTracks, and elsewhere that same element is read with .b as a language string. So the element really is an (id, language) pair. I'll cast to kotlin.Pair, call getFirst() for the id, and add the import.

Casting to a new type only works if getAudioTracks actually builds kotlin.Pair instances. That needs a look, along with PlayerPreparedListener and PlayerControlsClickListener, which read the same list and have to move in step. If any of them disagree, there is a ClassCastException at runtime. The behaviour itself stays the same: the id is still stored before selectTrack. A test should check that tapping row 1 with ids [1, 3] selects track 3.